On the home search screen, a second search shows stale results. Any category tab missing from the new response keeps its old list, and its flag left over from the earlier search still triggers a fetch. Each new search should start clean, and tabs with nothing found should show their empty-result hint.

When the search result comes back, the handler parses the JSON array. For each entry it reads the type and counts and relabels the matching radio tab. It never resets anything first. The flags bl_kc, bl_zs, bl_sp and bl_xw stay true from a previous search, so a tab that the new response leaves out still fetches. Its grid or list keeps the old adapter, so old items stay on screen. The existing comment even admits this.

The fix is to reset state at the top of the parse, before the loop. I set all four flags false, set null adapters on gridv_kc and the three list views, and make all four hint views visible. The loop then turns back on only what the response actually covers. The hints presumably get hidden again wherever a tab's data loads; that needs a check. A tab absent from the response still keeps its old label, so I narrow the comment to say only that. A test should run two searches where the second omits a category. That tab's list should then be empty and its hint visible, and no fetch should fire for it.